In the recharge order flow, the local holding the payment returned by the pay-order event is named `orderInfoDTO`, even though it is a `PayOrderEvent.PaymentDTO`, not order info. That name misleads anyone reading the payment-id check. It should say what it holds, with no change in behaviour.

When the pay-order event comes back with state 1 and data present, the handler reads `event.getPayment()` into a local called `orderInfoDTO`. If that local is not null, it takes `getPayment_id()` from it. If the id is empty, the handler shows the "支付单生成失败" toast and stops, so `requestDoPay` is never sent. The type is `PayOrderEvent.PaymentDTO`, so calling it order info is wrong. The name is close to other order objects in this flow, and a reader could easily think the id comes from the order rather than the payment.

I'm renaming the local to `payment`, to match the getter it comes from. I'm not restructuring the null and empty checks. The rename stays inside this block, so nothing else in the file needs to change. It fits the same naming cleanup in other activities, such as `par` becoming `params` and `balanceRequest` becoming `balanceRepository`. There is no behaviour to test beyond the existing checks: a null payment and an empty payment_id should still stop the flow before `requestDoPay`.